The code that stops and releases the audio recorder is copied into several activities (MainActivity, MainActivity_V1, MainActivity_V2), each with its own try/catch around stop(). The copies already differ in logging and comments. One shared behaviour is wanted so a fix to stop handling lands everywhere.

In MainActivity_V1 the recorder is stopped in two spots: one where it is stopped and then nulled, and one after recordTimer is cancelled. Both do the same thing. They call recorder.stop() inside a try/catch for RuntimeException, log "stop() failed", then call recorder.release(). stop() throws when nothing was recorded, for example after a failed prepare(). MainActivity_V2 repeats both blocks, and MainActivity has a third copy that swallows the exception without logging. Since all of them extend BaseActivity, I will put a static stopAndRelease(MediaRecorder) there, with the imports it needs and a doc comment that carries the explanation now sitting in one inline comment. Each call site then calls it.

The call sites stay responsible for the null check and for setting recorder to null. The helper only does stop, catch, log and release. A static method keeps this simple and needs no instance state. Release still has to run when stop throws, so the catch must stay inside the helper. MainActivity gains the log call it lacked before. Log is probably unused in V1 afterwards, so its import needs a look. A test should check that stopping straight after start, when stop() throws, still releases the recorder and does not crash. The test helper Kit.pickSong also gains an assertion on which picker activity opens.